The shared text-shortening helper in the core GUI package has been renamed to TextClipper, and its method is now `clip` instead of `ellipsize`. ReviewCommentManager still uses the old `Ellipsizer` class and its `ellipsize` call. It has to be brought in line so the review comment view builds again, while its header rows are still cut down to the same width.

ReviewCommentManager holds a static `ellipsizer` field that is set to the shared `Ellipsizer.INSTANCE`. When it draws a comment header, it measures the date with `gc.textExtent(date).x` and calls `ellipsize(sb.toString(), width - dw - 20, gc)` so the text fits next to the date with a 20 pixel gap. The helper now lives under the name TextClipper with a `clip` method, so the import, the field type, the initializer and that one call site all need updating. Probably `clip` takes the same string, width and GC arguments; I should check its signature before relying on that.

I am keeping the field name `ellipsizer` and the local `ellipsized` as they are. This keeps the edit small and local, even though the names no longer match the type. Renaming them would be purely cosmetic, and I can do it later. Nothing about the width math changes, so the header should look the same as before. A test worth keeping would render a header whose text is wider than `width - dw - 20` and check that it gets cut to fit. It should also check that short text comes through unchanged.